On the activity home loading skeleton, the placeholder rows meant to sit on each card end up beside the cards in the outer row. This squeezes the cards and breaks the layout. Each card's placeholders should sit within its card, and the two cards should still split the width evenly.

In ActivityHomeSkeleton, the outer Row holds these children side by side: a SkeletonCard with weight(0.5f), the Row of small skeleton bars for that card, a Spacer of 8.dp, then the second weighted SkeletonCard and its own Row. Because the inner Rows are plain siblings of the cards, the horizontal layout places them next to the cards. It measures them as unweighted children first, and the cards only split whatever width is left. So the placeholders never overlap their card.

I will group each card with its Row inside a Box that takes the weight(0.5f). The card then uses fillMaxWidth() at the same 120.dp height, and the Row stacks on top of it. The Spacer becomes the only unweighted child, and I will update the comment to say so. Moving weight onto a wrapper is cleaner than trying to shrink the sibling Rows, because the Rows are meant to be part of the card.

How each Row lines up inside its Box depends on its own modifiers, which I still need to check. A screenshot or layout test should show that both cards have equal width and that each set of bars falls inside its card's bounds.